File sizes are formatted through several overlapping helpers, so the Mine tab's download total and the settings cache labels may not render the same byte count identically. Sizes should be formatted one way everywhere, keeping the display consistent and the helpers easy to maintain.

Right now MineFragment shows the total downloaded size through FileSizeUtils.formatSize. SettingsActivity uses FileSizeUtils.format for its cache labels and FileUtils.formatSize for the clean item's detail text. FileUtils.formatSize is only a wrapper around FileSizeFormatter.formatSize. So there are at least three entry points for one job, and the FileSizeUtils methods may not produce the same text as FileSizeFormatter. I point every caller at FileSizeFormatter.formatSize directly. It is already the real implementation behind the FileUtils wrapper, so I drop that wrapper rather than keep a second name alive.

In MineFragment this is an import swap plus one call site inside the subscriber that sets fileSizeView, and the null check stays as it is. SettingsActivity, including both onComplete handlers and refreshCacheLabels, moves over too. Whether FileSizeUtils still has other callers needs a look before it can probably be deleted. HomeTest's clear-cache assertions should build the expected "Database (…)", "Image cache (…)" and "Download folder (…)" labels with the same formatter, so a mismatch between the UI and the formatter would be caught.